The presenters are inconsistent in how they start API calls and report failures. Some register their requests one way and others another; some call the API through a static client and others through the injected service; errors go to the view through a different callback than the one the rest of the app now uses. ExchangePresenter is one of those still on the old pattern. I want every exchange request (list, user list, cancel, submit, create, update) to start and report errors the same way as the other presenters. Otherwise requests may not be tracked uniformly, and failure messages may not reach the user the way other screens do.

ExchangePresenter has six methods: fetchExchange, fetchUserExchange, cancelExchange, submitExchange, createExchange and updateExchange. Each builds an observable from apiService and passes it, with an anonymous BaseObserver, to subscribe. On success each casts the result to BaseModel and hands it to the view: onAdRedListLoaded for the two list calls, onAdRedActionDone for cancel and submit, onAdRedReceived for create and update. On error each checks that the view is non-null and calls showError(err). All six follow that one pattern.

The trouble is that the presenter layer has drifted. AddressPresenter and CouponPresenter already go through addSubscription, while this class, RecordPresenter, KeywordPresenter and CountPresenter still use subscribe. Some presenters, such as CountPresenter, AddressPresenter and CouponPresenter, even call a static ApiClient instead of the apiService field. I am settling on one entry point, addSubscription, and one error callback on the view, showMessage. Then every request is registered the same way and every failure surfaces the same way. The BasePresenter and base view contracts probably change alongside this, so I still need to check whether subscribe and showError remain declared anywhere once all callers move.

I could keep subscribe as a thin alias for addSubscription, and keep showError on the view delegating to showMessage. That would make this file's edit unnecessary. But it keeps two names for one behaviour, and the inconsistency is what the task is about. Renaming at each call site is mechanical and leaves one obvious way to do it. It also touches this presenter only at the registration call and the error branch, so the arguments passed to apiService stay as they are. That matters here because several methods carry deliberate argument orders. createExchange passes exchange before adId and realPrice. updateExchange passes realPrice, id, adId and sends no access token. submitExchange reads the token and coordinates from Prefs at call time. None of that should move, and the comments describing it stay accurate.

The error path keeps its non-null view check before calling showMessage, so behaviour when the view has detached is the same as today. The success callbacks keep the same targets. This class already uses apiService rather than a static client, so unlike CountPresenter or CouponPresenter, the service it calls does not change. The only behavioural question is whether addSubscription and subscribe differ in how they track or dispose the request. That likely lives in BasePresenter and needs a look. If addSubscription adds the disposable to a composite that is cleared on detach, these calls become cancellable with the view's lifecycle, which is the point of unifying on it.

Besides this class, RecordPresenter and KeywordPresenter need the same two renames. CountPresenter, AddressPresenter and CouponPresenter also need the switch from ApiClient to apiService where they still use the static client. Every view implementation that overrides showError has to provide showMessage instead. The ApiService interface must declare each method these presenters call, with the parameter order the presenters assume. I should confirm getExchangeList, getUserExchangeList, cancelExchange, submitExchange, createExchange and updateExchange match in arity and order there. I also need to search for any remaining caller of subscribe or showError, in this class or elsewhere.

A test should cover each of the six methods with a stubbed apiService. On an error it should check that showMessage receives the exact error string and that nothing is called when the view is null. On success it should check that the right view callback receives the result. It should also assert the argument mapping for createExchange and updateExchange, so the unusual orders cannot be silently "fixed". A further test could check that each request is registered through addSubscription, so that detaching the presenter disposes it.